The floating pet lands in the wrong place in three situations. When it is resized around its centre, it drifts sideways instead of staying centred. When it reaches the right edge, it slides partly off screen. When it reaches the bottom, it snaps to the wrong horizontal spot. It should stay centred and settle fully on screen at the point it touched.

In the centred resize branch, the new x is set to position.x plus half the size difference. A view that grows by some width has to move left by half of that growth to keep its centre fixed. Adding shifts it right by that amount instead. The neighbouring branches already subtract the growth for y, so the sign should be a minus. A shrinking view then moves right, which is also correct.

The edge handling has two coordinate mix-ups. On the right edge, slideAlongEdge is given screenWidth as the target. That is probably treated as the view's left x, which would push the whole view past the edge. The target should be screenWidth - view.width. On the bottom edge it gets leftDistance. That is probably measured from minX and not an absolute x, so I add minX back. I still need to check how leftDistance is computed so the offset is not counted twice. Tests should check that the centre is unchanged after a centred resize, that the right edge of the view ends at screenWidth after a right-edge slide, and that a bottom-edge slide keeps the current absolute x when minX is not zero.